The rewarded-ad reward callback still calls the old presenter and controller names, such as showAd2, currentLeaseId(), stateFlow and finishRewardTrack, which no longer match the renamed flow API. It needs to use the current names so it builds again, while still granting the reward at most once, only for the current flow and only while the ad is showing.

Today rewardCallback calls showAd2 with an onRewardEarned lambda, which calls grantRewardOnce. That helper returns early when expectedLeaseId differs from presenter.currentLeaseId() or when stateFlow.value.phase is not SHOWING. It then uses compareAndSet on rewardGranted so only the first qualifying callback reaches finishRewardTrack with requestId, startedAt and step "reward_callback". The controller has moved to a flow-token model: activeFlowToken, state, and logStep(requestId, startedAtMs, event), and the ad call is now showAd with onReward. I will point these call sites at those names rather than add aliases for the old ones, because aliases would keep two vocabularies alive for the same flow. I still need to confirm that showAd really takes a parameter named onReward.

The guard order and the compareAndSet stay exactly as they are. Only the identifiers change, plus the comment that mentions showAd2. Tests should pin down four things. A callback carrying a stale token is ignored. A callback that arrives after the phase has left SHOWING is ignored. Repeated callbacks log "reward_callback" exactly once. rewardCallback returns true whenever showAd returns.